On the sticker detail screen, tapping the like icon starts a Lottie animation, but that animation does not appear on the like icon. It should sit on the icon, the same as the like animation in the sticker category list, so the feedback shows up where the user tapped.

In the click listener, the detail screen creates a LottieAnimationView inside the header's RelativeLayout. It then calls ViewLayoutUtils.placeAnimViewAt with the praise icon's x and y, the animation's raw width and height, and the container's size. The container size is passed as relativeLayout.getHeight() twice, so the height goes where the width belongs. In a header that is wider than it is tall, placeAnimViewAt probably clamps or scales the x position against the wrong width, and the animation ends up away from the icon. The download listener in the category adapter has the same slip with rootView.getHeight() twice, so I fix both calls. Passing getWidth() for the width argument is the smallest correct change. placeAnimViewAt itself and the pivot setup stay as they are.

The test should open a pack detail, tap praiseIcon, and take the last child added to detail_relative_layout. It should then assert that the child's leftMargin equals (int) praiseIcon.getX().